The marketing tests for bargains, seckills and one-cent lotteries each carry the same block that gives a seeded activity a picture, a description and a buyer's note before an edit or copy screen opens. It should live in one shared place so the three tests stay in step.

Today MarketListTest, SnipingTest and LotteryTest each lock server.data(), fetch the seeded activity from market().activities, and add imageList, descriptions and buyerNotes parsed with MemberData.parse. The JSON is identical in all three. Each test imports MemberData only for this. If an edit screen ever needs another field, or the sample data changes, all three copies must change together.

I'll move the block into a protected helper on MarketTestCase, beside seed(), since every one of these tests already extends it. It keeps the synchronized block around the data so the mutation still happens under the server lock. The MemberData import moves to the base class and leaves the three tests. The helper only decorates an activity that seed() has already stored, so it should be called after seed() with the id that seed() returns. No behaviour changes, so the existing edit and copy tests passing unchanged is the check that matters.